The Compose node-building code in this view-hosting file, and in many screens and components elsewhere, pushes properties onto the current layout node through a helper called `frb.u`. That name says nothing about what the call does, so anyone reading or changing these composables has to look it up every time. I'd like every one of these calls, starting with the modifier, density, lifecycle owner, saved-state owner, layout direction, composition locals and the reset/update/release blocks here, to go through a helper whose name states its purpose. Behaviour, arguments and call order must not change.

Today the file sets node properties with a series of `frb.u(composer, value, setter)` calls. `updateParameters` uses it for the resolved composition locals, the modifier, density, lifecycle owner, saved-state registry owner and layout direction. The two node-creation branches then use it for the reset, update and release blocks, the second branch for its update and release variants only. The call probably hands a value and a setter block to the composer so the node gets updated. Nothing in `frb.u` says that, so the code around `startNode`/`endNode` reads worse than it needs to.

The problem is naming, not logic. The same helper appears in chips, bill details, bottom sheets, cursor handles, shaped surfaces, the outage, solar, payment and onboarding screens, and more. All of them pass a composer, a value and a `ComposeUiNode` setter, so one well-named entry point fits every use. I'm calling it `ComposeUpdaters.set` because it reads as "set this value on the node through the composer".

I'm keeping each call a plain rename with the same three arguments. I could also rewrite `updateParameters` or fold the composite-key-hash block next to it into the helper, since that block is the same pattern written out by hand. But that block has its own insert-or-changed condition around `getSetCompositeKeyHash`, and merging it would change structure in a pass meant only to rename. So it stays as it is, along with the `ComposeUiNode.Companion.getClass()` call and the `endNode`/`endReplaceableGroup` sequence.

The main edge case is ordering. The comment says reset, update and release are set in that order after the shared parameters, so each call keeps its exact position in both branches. The second branch sets only update and release, and that asymmetry stays. The new helper must keep whatever semantics `frb.u` has. That means the same parameter types, accepting both `kotlin.jvm.functions.Function2` setters from `ComposeUiNode.Companion` and the singleton `INSTANCE` blocks, and the same rule for when the setter runs. I still need to check what `frb.u` does internally before I write or point the new name at it. Every other call site in the project also has to move over. Whether `frb.u` survives as a delegate or goes away depends on whether anything else still references it, which needs a look.

A test should show that nothing observable changes. For the hosted-view path, I'd compose once and recompose with changed density, layout direction and modifier. The node should receive each value through the right setter, and the reset, update and release blocks should be set in the same order as before. A small check on the helper should confirm it applies the value through the given setter the same way the old call did.